Express ads in the dynamic feed sometimes stay blank. This happens when a recycled or pooled holder still holds the ad's view. An ad with an unrecognised image mode shows a toast and then falls back to the post layout, which expects a post and not an ad. Every ad should render, and an ad with an unknown mode should still show as an ad.

Right now onBindViewHolder mounts ad.getExpressAdView() into adViewHolder.videoView only when the view has no parent. RecyclerView can keep an old holder in its pool with the express view still inside it. When the same ad binds to a new holder, the getParent() check fails, nothing is added, and the new frame stays empty. I'll change the condition to "parent is not this videoView". If the view is still in some other parent, I remove it from there before I call removeAllViews and addView. If the view already sits in this frame, I leave it alone, so it is not added or rendered again. I don't want to detach everything on every bind.

In getItemViewType, an unknown image mode returns ITEM_VIEW_TYPE_NORMAL. That sends an ad to the post layout and its binding, which needs a post. Every ad type uses the same express layout, so returning ITEM_VIEW_TYPE_LARGE_PIC_AD keeps the ad on an ad holder, and the toast stays. GymnasiumAdapter and RecommendAdapter have the same two problems and get the same fixes. Tests should check that an express view held by another frame moves to the new holder and renders there. They should also check that rebinding into the same frame does nothing, and that an unknown mode maps to an ad type.